The music download fragment uses local variable names that say nothing about what the variables hold. In the list click handler the selected track's path is called `music2`. In the code that builds and saves the header-plus-MD5 buffer, the buffer is `musicData2`, the target file is `fw`, and the write result is `bl`. These names make the sync and save flow hard to follow and easy to misread. I'd like them renamed so each one describes its contents, with no change in behaviour. The logging, the file paths and the data sent to the device should all stay exactly as they are.

In the item click path, the code stores the selected index, takes the `MusicData` at that index, and reads its path into `music2`. It logs that path, builds a `File` from it, and shows loading if the file exists. Further down, a 1024-byte header plus `md5InfoPayload` is copied into `musicData2`. That buffer is written to `music2.bin` under the downloads "music" directory through `fw`. The success flag is kept in `bl`, and then `sendMusicFile(sendMusic, fullPath)` is called. The names `music2` and `musicData2` are especially confusing because they look like the `"music2.bin"` filename literal even though they are unrelated to it.

I'm going to rename them locally. `music2` becomes `musicPath`, `musicData2` becomes `fileBytes`, `fw` becomes `file`, and `bl` becomes `saved`. I leave the `"music2.bin"` literal and the log message texts alone, because changing them would change what ends up on disk or in the logs. Renaming the `file` variable in the second block is only safe if no other local called `file` is in scope in that method. The one in the click handler is inside a separate scope, but I still need to check the rest of that method, including the catch block, for a collision. I also need to make sure every use of each old name is updated, including the `System.arraycopy` calls and the hex dump log, so that none of them is left pointing at a different variable.

This is a pure refactor, so there is no new behaviour to test. A reasonable check is that the file written to `music2.bin` keeps the same byte content and length (1024 plus the MD5 payload length), and that `sendMusicFile` still gets the same path. The project compiling cleanly is the main guard against a missed reference.